The dp-to-pixel helper in the core UI extensions is moving from the function call getDpToPx(n) to an Int extension property written n.dpToPx. The news participant logo callbacks still call the old function and need to follow, so padding stays the same and the code still builds.

In CPNewsImageLogoCallbacks the logo padding depends on participantKind. Players get a top padding from getDpToPx(2) with clipToOutline on. Everyone else gets getDpToPx(5) on all four sides with clipping off. Both values come from getDpToPx in eu.ralravik.core.ui.extensions, which is being replaced by a dpToPx extension on Int. So I swap the import and rewrite the two calls as 2.dpToPx and 5.dpToPx. The numbers and the clipping flags stay exactly as they are.

I'm not keeping a deprecated getDpToPx alias, because one spelling for the conversion is clearer. That means every other caller in the project has to move too, and I still need to search for them. I also need to confirm the new property uses the same rounding and display-metrics source as the old function, or the pixel values could shift slightly. A check worth keeping is that for a player logo the view ends up with padding (0, 2dp, 0, 0), and for other participants it gets 5dp on every side.